On the main page, the property's name label, for example "Condominio Los Robles", is sized too short, so the bottom of the text is cut off. The label should be as tall as the text it shows actually needs when drawn with real font metrics, so names display in full.

The text-measuring helper in xc sizes a rectangle from the widest line and from (fm.descent − fm.ascent) times the number of lines. A TextView with its default font padding draws using top and bottom, which reach beyond ascent and descent. The measured height therefore comes out shorter than what the label needs, and the floats are not rounded up, so layout can truncate further. I'm changing the height to use bottom − top once, for the first line including the padding. Each further line adds descent − ascent. Width and height are both rounded up with Math.ceil. I'm keeping the per-line formula rather than switching to bottom − top for every line, because that is probably how the label stacks lines when font padding is on.

The test has to run with GraphicsMode NATIVE so that fonts report real metrics. It waits until the name's TextView is laid out with a height above zero. Then it re-measures the view at its own width with unconstrained height and asserts that the needed height fits within the height the view actually has.